The subject detail screen only refreshes its subject when the stored subject itself changes. When the evaluations for the profile change, the subject shown is not refreshed with them. It should re-emit whenever either the subject or the profile's evaluations change, and each update should carry a timestamp. This keeps the detail view consistent with the evaluation list and averages.

Right now the view model switch-maps each profile onto `subjectDataSource.observeSubject(it, parameters)` and pushes every value straight into `subjectRelay`. Evaluation changes never reach that stream. There is already a shared step class, `UploadStepFunction`. Its kind 2 branch combines a subject observable with a second observable and maps each combined value through `ViewModelFunction` kind 10 with a timestamp. That branch references `subjectRepository` and `settingsRepository`, which don't match this view model, so I'm pointing it at `getSubjectDataSource().observeSubject(profile, parameters)` and `getEvaluationRepository().observeEvaluations(profile)`. For the Java class to reach the evaluation repository, `evaluationRepository` has to drop `private`. The mapper probably feeds `subjectRelay` itself, so the subscription here becomes a bare `subscribe()`. I'll still check that kind 10 really emits there. Reusing the step beats duplicating the combine logic, because the classwork upload is being routed through the same class (kind 0), and that branch's accessor names need fixing too.

There's one subtlety. `profileRepository.now()` is read when `apply` runs, so the timestamp is fixed once per profile emission, not once per combined value. `apply` returns a plain object, so it needs a cast to `Observable`. Tests should check three things. A profile switch emits the new subject. An evaluation change alone triggers a fresh `subjectRelay` value. The classwork upload still builds the "DKT/…/oraifeladatok/…" target path.